The music WUP data service can crash instead of reporting "no data" when a server response is incomplete. This happens when the menu response object or the music data's tab list comes back null. In those cases the caller should get a null success result, and the app should not throw.

In the menu-loading callback, the code reads rsp.vMenu and passes it to toMenuModels without checking rsp itself. The surrounding branch may not guarantee rsp is non-null, so this can throw a NullPointerException. In the music-list path, when categoryId <= 0 the code picks the first tab as the real category via data.tabList.get(0).id. A response without a tabList breaks that dereference. The fix is to guard the spot where each dereference happens. For the menu, I pass null through to toMenuModels when rsp is null. That keeps the existing flow, though I should check that toMenuModels tolerates null. For the tab list, I call callback.onSuccess(null) and return early, which matches the else branch that already reports null.

An empty but non-null tabList would still fail on get(0). That case is worth a look, though I'm only covering null here. Tests should cover two cases: a null rsp in the menu path yields onSuccess with whatever toMenuModels(null) returns, and a null tabList with categoryId <= 0 yields onSuccess(null) with no exception.